On the picture screen of a new part, pressing the phone's back key hands the edited picture lists back with result code 11, whatever the "tag" extra says. The on-screen back button already uses 12 when the screen was opened for a new part ("newShop"). Because the codes differ, a new part that leaves by the hardware key can lose its changes, for example a deleted picture. The back key should return the same code as the back button for the same tag. There should also be a test for deleting a picture and then leaving by the back key.

Right now onKeyDown in ImageDispose01Activity handles a non-repeated KEYCODE_BACK. It packs listImagfeile, listImageTitle and listNamePag into an Intent, calls setResult(11, data) and finishes. Its own comment says it always uses 11 whatever tag holds. The back button, as I understand it, returns 12 for "newShop" and 11 otherwise. The caller that started the screen for a new part probably expects 12. So a user who deletes a picture and presses the hardware key probably has the change ignored or misrouted.

The smallest fix is to choose the code in onKeyDown the same way: "newShop".equals(tag) ? 12 : 11. Writing it that way also copes with a null tag, which then falls back to 11. I could move the result-building into a helper shared with the back button. That would be tidier, but it touches more code than this bug needs. For now I'll make the key match the button and update the comment to say so. Repeated key events still pass through to the default handling, unchanged. The extras and their names stay the same.

For the test, I'll open ImageDispose01Activity with tag "newShop" and three pictures, each with a title and a name. Then I'll tap R.id.shanchu and confirm through the latest dialog's tv_confirm. After that the viewPage ViewGroup should hold only two children, which means the deleted page really left the pager. Then I'll dispatch a real KEYCODE_BACK down event, since that goes through onKeyDown and not the button.

The test pins down two things: the result code is 12, and listImageTitle is just the two remaining titles, "侧面" and "背面". That shows both that the code follows the tag and that the deletion carries through to the lists handed back. The test needs imports for KeyEvent, ViewGroup and ShadowDialog. I'll also add 删除 to the class comment, since the tests now cover deleting.